The font-loading coroutine in class g takes its font registry under the opaque type net.sydalor.android.wf.h. The code that builds and plays Lottie animations already uses the library's real LottieComposition type. The two sides should agree, so this coroutine should take and store the same Lottie type. Readers can then see what the object is, and the types line up across call sites.

Class g is a multi-branch SuspendLambda. Branch 1 of create rebuilds the instance from field f, a Context, and two strings used as prefix and suffix. Its invokeSuspend branch then walks the values of the registry's font map, cast to a collection of net.sydalor.android.dg.c entries, and loads a typeface for each one using the Context. The dedicated constructor for this branch takes that registry as net.sydalor.android.wf.h, stores it in f, and sets c_3 to 1. The Lottie helpers elsewhere (LottieAnimationView, the SectionsUiKt animation block) now refer to com.airbnb.lottie.LottieComposition where they used wf.h. So this class is probably the last place that still names the old type for the same object.

I'll switch to com.airbnb.lottie.LottieComposition in all three spots that name it: the constructor parameter, the cast in create, and the cast before reading .f in the font loop. Each spot needs its own edit, because f is a plain Object shared across all branches, so nothing propagates the type automatically. Behaviour stays the same: the loop still iterates f's values and loads each font with the given Context, prefix and suffix. I still need to check that the composition's f field really is the font map holding dg.c values, and that any other callers of this constructor pass a LottieComposition. A compile of all the touched files, plus a run through a font-bearing animation, should show that typefaces still get attached to each font entry.